In the search filter views, the show and hide methods each name their alpha animation `anim2`, which says nothing about what it does next to the other animation, `anim`. Give these variables names that read as a fade-in and a fade-out, so the code is easier to follow. Behaviour must stay exactly the same.

In SearchFilterView, both the show and hide methods start one animation called `anim` with a 200 duration. They then build an AlphaAnimation called `anim2`. In the show path it goes from 0f to 1f and gets a SearchFilterShowAnimationListener. In the hide path it goes from 1f to 0f and gets a SearchFilterHideAnimationListener. In both it runs for 200 and is started on the view itself. The name `anim2` only tells me it is the second animation, not that it fades the view in or out. I am renaming it `fadeIn` in the show method and `fadeOut` in the hide method. The alpha values, listeners, durations and the startAnimation call all stay as they are. The rename is local to each method, so nothing outside the method depends on it.

SearchFilterMuliteChoiceView has the same pattern with the same `anim2` naming. I am renaming it there too, to `fadeIn` and `fadeOut`, so the two views stay consistent. Its AlphaAnimation still takes the integer arguments 0,1 and 1,0, and I am leaving those alone. I am also not renaming `anim`, since this change is only about the fade animations. A test should check that showing and hiding still end with the same visibility, and that the listener callbacks still fire.